The post-tab intents are named inconsistently with the rest of the bulletin-board code. Some use a vague verb, some carry a redundant "BBS" suffix, and some use upper-case "BBS". The doc comment on the load intent also trails off into a leftover name instead of saying what a non-refresh load does. Give them clear, consistently cased names and fix the comment so the actions read uniformly across the screens that send them.

PostTabAction currently has `Load`, `CollectOrCancelBBS` and `DeleteBBS` beside `TopOrNice` and `LoadLabel`. `Load` says nothing about what it loads. The "BBS" suffix on the collect action repeats context the sealed class already gives. The upper-case `DeleteBBS` clashes with the `Bbs` casing used elsewhere, for example `BbsAction` and `BbsState`. The comment on `Load` says isRefresh picks between replacing the list and "showPosts", which is meaningless. It should say the other branch appends the page.

I'm renaming to `LoadPosts`, `CollectOrCancel` and `DeleteBbs`. Their fields and the rest of `LoadPosts` stay as they are. This matches the sibling renames: BbsState's collect state becomes `CollectOrCancel`, and BbsAction gets `DeleteBbs` and `CollectOrCancelBbs`. Every sender and handler probably needs updating too, including PostTabFragment, BBSSearchActivity, the view model's `when` and any list fragments. Because the class is sealed, an exhaustive `when` or a stale constructor call will fail to compile. That gives the check; there's no behaviour to test beyond it.